The finish-order helper no longer fits the networking, logging, string and order-cache APIs the rest of the order flow now uses, and its calls to the trip-end callback do not match what that interface declares. Finishing an order must work again end to end. The request goes out to the right host with the same parameters and fee items. Failures still toast or show a dialog as before. Exactly one clear outcome reaches the caller: a failure carrying the response, an ended order with remaining travel orders, a cached carpool station, or no orders left for the travel.

Today this helper builds the dFinishOrder request with a NetRequestParam.Builder using path() and param(). It sends it through OrderNetRequest.sendFinishOrder and handles failures with a NetResponse read through getErrno() and getErrmsg(). It logs through Logger, checks strings with CommonUtils, and writes status through OrderCache.updateOrderStatus. The callback now delivering results, FinishOrderCallback, implements onReceiveError with a BaseNetResponse and routes into handleFinishOrderFail. So the helper has to take BaseNetResponse and read errNo() and errMsg(), the accessors other callbacks such as InformStationCallback already use.

The deeper problem is the trip-end callback. This file calls onTripEnd for both failures and the normal success case, and also onTripEndFailed and onTripEndEmpty. The interface instead declares onTripEndSuccess, onTripEndError, onTripEndResponseError and onTripEndFailed, so the two sides disagree. I could map the existing calls onto the old names. But the old names say nothing about the four real outcomes, and onTripEndFailed is invoked when a station is cached, which is not a failure at all. I'd rather rename the interface methods after what actually happened. onOrderEndFail(BaseNetResponse) covers every failure path. onStationCarpoolEnd covers the case where hasCurrentOrder() is true. onCarpoolOrderEnd covers an empty order list for mTravelId. onTravelEnd(NBaseResponse) covers the remaining case. The priority order in gotoOrderDetailPage2 stays as it is, and so does the rule that exactly one of these fires. Every implementer of ITripEndCallback has to move to the new names too, and I still need to find them all.

The failure behaviour must not drift. errMsg starts as the network-error string. When isErrNo is false, that generic text is toasted. When isErrNo is true, a non-empty server message is toasted instead. A null response shows the generic text in a dialog, which now comes from OrderManager.showConfirmDialog. A response with an empty message shows nothing. In every one of these cases the location service stops and onOrderEndFail receives the response, which may be null. Implementers have to tolerate that null.

For the request, the new builder exposes setHost, setPath and addParam. Because it wants an explicit host, I take it from CommonParams.getHost() instead of relying on an implicit default. The parameter set stays the same: oid, dest_lng, dest_lat, new_price_conf of 1, dest_timestamp in seconds, and plutus_data. Each non-null fee item from the end-charge response is still added under its fee_key and mirrored into dispatchFeeMap. Local status 5 is written through setOrderStatus, which is the name BaseWaitPassengerState already uses.

One thing to check is that StringUtils.isEmpty has an overload for a List. gotoOrderDetailPage2 passes orderList to it, as CommonUtils.isEmpty was before. If no such overload exists, the empty-travel branch would silently change meaning. The logging swap to LoggerFacade is mechanical. The null-callback message is still logged twice, exactly as before.

Tests should cover a few things. Each failure path should reach onOrderEndFail with the same response object, including null, with the right toast or dialog choice. The three success outcomes should keep their priority, so a cached station wins over an empty list, and an empty list wins over onTravelEnd. The built request should carry the configured host, the dFinishOrder path, the fixed parameters, the timestamp divided by 1000, and one parameter per non-null fee item, with null items skipped.